The Utils helper class has built up small pieces of dead weight that make it harder to read and trigger lint warnings. A DecimalFormat import and cast is done only to call format, which NumberFormat already provides. A second static AudioManager field is filled on every sound-mode call and never read. Several methods put a value into a local variable only to return it. The airplane-mode check compares against the bare number 17. This should be tidied up so the code is clearer and quieter under lint, with no change in what any method returns or does.

Right now getPreferencesInt sets a local to 0, overwrites it with sharedPreferences.getInt(key, 0) and returns it. syncStatus copies ContentResolver.getMasterSyncAutomatically() into syncEnabled and returns that. The two temperature converters, convertIntoFahrenheit and the Celsius one, each get NumberFormat.getNumberInstance(Locale.US), cast it to DecimalFormat, format the value into a string called size, and parse it with Float.valueOf. SoundModeStatus sets both am and aManager to the same AUDIO_SERVICE lookup but returns only aManager, and nothing in this class reads am. The settings opener branches on Build.VERSION.SDK_INT < 17.

None of this is broken, but each spot adds noise. The DecimalFormat cast does nothing useful because format is declared on NumberFormat. It also depends on an implementation detail for the cast not to fail. I'll call nf.format directly and drop the import. That is better than keeping the cast for some future pattern tweak, since no pattern is ever applied. The result string gets a clearer name than size. Formatting and parsing still go through the Locale.US instance, so the rounding and the grouping or decimal characters stay the same. Values of a thousand or more keep whatever grouping separator the formatter emits, just as they did before.

For the SDK check, Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for 17, which the nearby comment already describes. The comparison stays strict less-than, so API 17 still goes to the wireless-settings branch. The trivial locals are inlined into direct returns. The am field is removed. It is private static, so nothing outside this class can reference it, and SoundModeStatus keeps returning the same aManager instance.

Other files get the same kind of cleanup, such as named constants in place of bare numbers and unused fields dropped. Utils needs nothing else to change. Because behaviour should stay identical, a test should pin the conversions: set inputs in both directions compared against the current formatted-then-parsed output, including negatives and values large enough to be grouped. It should also confirm that getPreferencesInt returns 0 for a missing key and the stored value otherwise.